The model and listener classes check their parameters for null through a helper, i_2.f, whose name says nothing about what it does. Anyone reading or debugging these classes has to go and look it up. I want every such check in the project to use the standard Kotlin runtime null check. Each check should keep its existing parameter-name message and run at the same point, so behaviour stays the same and the intent is obvious.

In MatchesData the constructor passes matches, userRedirectStep and profile through i_2.f in that order before storing any field. Each setter does the same with the label "<set-?>". I read i_2.f as a not-null parameter check that carries the parameter name as its message, but its name doesn't say so. The same pattern runs through GroupNotificationData, SafetyTipsList, SquareImageView, ConstantProvider and many small click and back listeners, where the labels are "this$0" or captured names like "$title". I'll switch each call to Intrinsics.checkNotNullParameter with the identical label string. I won't write a local helper or drop the checks: the Kotlin runtime method is the conventional name for this check, and keeping the calls preserves fail-fast behaviour. The import changes in every file that imports i_2. PhotoHideClickListener also uses i_2.l for an unset binding, which should become throwUninitializedPropertyAccessException.

A test for MatchesData should pass null for each constructor argument in turn. It should check that an exception names that argument and that the first null argument in order is the one reported. The exception type should be pinned to whatever callers currently expect, which still needs a look. Each setter should be checked to fail on null with "<set-?>" and to leave the field unchanged.